Several app tests each keep their own private copy of the same helper. It draws the activity's window into a bitmap so Robolectric lays out lazy Compose lists, then settles. One test file also keeps its own recursive WebView lookup. These copies drift and clutter every new test. The test harness should offer them once, so the tests read the same and stay in step.

Today BasketDiscountAppTest, BasketInfoBarAppTest, BasketAppTest, DorsaTorTabsAppTest and probably more each define a private `drawn(activity)`. It draws `window.decorView` onto a `Canvas` backed by an ARGB_8888 bitmap the size of the decor, then calls `run.settle()`. The comment explains why: Robolectric lays out lazy lists only when the window is drawn. BasketAppTest also has a `findWebView` that walks ViewGroup children to find a WebView. The better home for both is the shared `AppRun` harness in com.dorravex.android, as `run.drawn(activity)` and `webView(view)`. Leaving each file with a thin private wrapper around a shared function would keep the duplication.

The helper has to settle on the same `AppRun` instance the test uses. In the sheet test that is `sheet`, not `run`, so the call there becomes `sheet.drawn(activity)`. The old local helper always settled on `run`. Once the calls move, every test file drops its now-unused Bitmap, Canvas, View, ViewGroup and WebView imports. No new test is needed. The existing basket, discount, info-bar and tabs tests passing unchanged pins down that the shared helper behaves the same as the old copies.